On the video upload screen, the "send with camera" button launches a photo capture instead of a video recording. It creates an image media store entry and asks for a still picture. The result of that capture is never handed on, so nothing reaches the trimming step the way gallery picks do. Users should be able to record a video with the camera and have it go straight into the trimmer, just like a video chosen from the gallery.

Right now the camera branch in Ac_UploadVideo inserts a row into MediaStore.Images with a jpg title and fires ACTION_IMAGE_CAPTURE. The row's URI goes in as EXTRA_OUTPUT and is stored in imgURI_TakePicture_With_Camera. In onActivityResult only REQUEST_PICK_GALLERY leads to Ac_VideoTrimmer. So a camera result under REQUEST_TAKE_WITH_CAMERA is not sent to the trimmer in that branch. I'll switch the insert to MediaStore.Video with an mp4 title and description, and launch ACTION_VIDEO_CAPTURE. The field name still says "picture", but renaming it isn't needed for this.

In onActivityResult I'll fold the camera request code into the gallery branch rather than add a parallel one, so both paths share the single route to the trimmer via EXTRA_VIDEO_PATH and UriPaths.getPath. The key detail is where the URI comes from. With EXTRA_OUTPUT the camera writes into the row we handed it and may return a null data Intent, so for the camera I'll take imgURI_TakePicture_With_Camera and use data.getData() only for gallery picks. Otherwise a null Intent would throw inside the try and only be logged.

The test should grant CAMERA and WRITE_EXTERNAL_STORAGE, click profile_btn_sendwithcamera, and check the action is video capture. It should also check that the output path ends in .mp4. Then it feeds back RESULT_OK with null data and asserts the next activity is Ac_VideoTrimmer, carrying that same resolved path.